The referral-user share dialog screen does not react when a share item is set as the user's self-introduction, so choosing that option does nothing there. It should behave like the main referral-user screen. The close and share callbacks and the delete and pin helpers should also follow the naming the other share screens now use, so the screens stay consistent.

Today ReferralUserShareDialogActivity hosts ShareMediaMoreScene with onErr and onClickItem callbacks. Its share-dialog listener sends onDismiss to ShareOperateUtils.deleteFeed and onRefresh to ShareOperateUtils.togglePin. The scene composables and ShareOperateUtils are being renamed across the project. ChatShareMediaMoreScene already moves to onClickClose and onClickShareDialog, and ReferralUserActivity moves to delete and pinned. If this activity keeps the old names, it probably stops compiling. The listener also gains a hash-change callback that receives the new hash, and this activity does not implement it yet.

I rename the two scene callbacks and keep their targets: onErrFinish and showShareDialog. I switch the helper calls to delete and pinned with the same arguments. I implement onHashChanged by forwarding the activity, newHash, feedViewModel and shareDialogViewModel to ShareOperateUtils.onSetAsSelfIntroClick, exactly as ReferralUserActivity does. Sharing one helper is better than writing the handling again in each activity. The existing comment says onDismiss and onRefresh leave the share data published. Whether onHashChanged should do the same needs a check inside the helper. A test should check that a hash change reaches the helper with the given hash, and that close still finishes the activity.